The video jobs of the main and folder screens have no tests: grouping videos into folders, playing and the last-play button, selection, delete, hide, share and details. We want Robolectric tests that drive these jobs the way a user does. That means opening the screens with storage permission granted, reaching any row of a list, picking items from a row's menu and confirming dialogs. These tests should catch real faults, such as toolbar buttons that do not update when a selection ends, or a last-play button that does not appear after returning from the player.

The test support class can register the fake MediaStore provider, write video files of a given size under external storage, idle the main looper and read the texts under a view. Its grantStorage takes an Activity and grants through activity.getApplication(). That is too late for the main screen, which probably checks the storage permission during creation. I will change it to take a Context and grant on the application context. Then a test can grant before building the activity, and existing callers that pass an activity still work.

Each job test needs the same environment, so I will put it in one setup helper. It first registers the MediaStore. Next it makes AsyncTasks run in place through ShadowPausedAsyncTask.overrideExecutor(Runnable::run). The folder scan, delete and hide work probably run as AsyncTasks, and with the paused looper their background part would otherwise run on a real background thread, out of step with the test. Running them inline still posts onPostExecute to the main looper, so an idle afterwards delivers the results in a fixed order. I chose this over a custom background scheduler because it is simpler.

FileProvider keeps its parsed path roots in a static cache, sCache, keyed by authority. Robolectric gives each test its own external storage directory, so roots cached by an earlier test would point at a stale path. Sharing in a later test would then probably fail to build a content URI. I will clear that map by reflection at setup. This depends on the private field name in the support library, so a library upgrade could break it. A failure there should surface plainly as a ReflectiveOperationException from setup.

For the screens, one helper grants storage, builds and sets up MainActivity and idles, returning the controller so tests can pause and resume it. A second helper opens VideoListActivity with the "FolderName" extra. A RecyclerView binds only rows that are laid out, so the row helper scrolls to the position, idles, and takes the item view from findViewHolderForAdapterPosition. If layout still has not placed the row, that call returns null and the test fails with a null pointer, which is acceptable. The row menu helper clicks videolistmoreOption and then fetches the latest PopupMenu from ShadowPopupMenu. It calls the click listener directly with the wanted item, because menu items cannot be clicked in Robolectric. The confirm helper presses the positive button of the latest AlertDialog and idles long enough for the task it starts to finish.

Writing the tests exposes faults outside this class. In VideoListAdapter, when a selection ends, the selection is cleared but toggleButtonsHandler is never told. The toolbar buttons therefore stay in selection mode, so both places that end a selection must send it a message. MainActivity.onResume does not show lastPlayButton when a last-played video is stored, which it should. The formatSize comment in VideoListAdapter2 wrongly claims exactly 1024 bytes gives 1.00 kb. Under the "above 1" rule it gives 1024.00 b, so the comment needs correcting.

The tests should pin down real behaviour. On the main screen, these include the folder rows and their counts, ad rows at fixed positions, special folders such as .statuses and Telegram Documents shown even with no videos, and name ordering. There should also be an empty state, the last-play button after playing, and the toolbar reset when the last selected video is deselected. Delete and hide should be checked through the confirm path, share through the intent's content URI, and details through the dialog's texts.